The backpack detail screen no longer compiles against the current shared code. ProductEntity's state checks (in use, tool, ring, separation water), the fragment-active check, the current user's uid and the shop API calls for dissolving a couple and fetching couple details have changed shape. This screen still uses the old forms. Bring it in line with those APIs, the same way the backpack adapter and the other screens that use them are being updated, so the module builds again. Using items, tools, rings and separation water must behave exactly as before.

Today the fragment reads several things as Kotlin properties. These are isFragmentActive, product.isUsed, isTool, isRing, isUnLoveWater, and UserManager.uid2. It also reaches the shop endpoints through ShopApi.instance, calling dismissCouple and retrieveCoupleDetail. The neighbouring code that is being updated now calls entity.isUsed(), isRing(), setUsed(false), UserManager.getUid2() and UserManager.getPhoto2(). It calls ShopApi.retrieveMagicRule directly, with no instance. So the shared types have probably moved on. ProductEntity's checks are now methods rather than properties, ShopApi is reached directly instead of through a singleton accessor, and the uid is read through a getter. This fragment's call sites are what break.

One option is to add extension properties or a companion instance, so the old syntax keeps resolving. I would rather not. The adapter and the other screens are switching to the method-call forms, and shims would leave two ways to read the same state. So I convert each call site in place. isFragmentActive becomes isFragmentActive(), in both the NotificationCenter KEY_USE_PRODUCT observer and the useItem callback. The product checks become calls. ShopApi.instance.x becomes ShopApi.x, and UserManager.uid2 becomes getUid2(). I still need to confirm that isFragmentActive() really resolves on BaseFragment as a function. The adapter's changes confirm this only for the ProductEntity and UserManager forms.

Behaviour has to stay identical. The click handler keeps its fixed order: in use, then tool, then ring, then separation water, then the generic confirmation. The tool branch still treats cardNum <= 0 as used up. The ring and separation-water branches still call queryLoveState when loveStatus is -1, with type 2 for a ring and type 1 for unbind. The dissolve path still returns early when coupleId is null before it calls dismissCouple. These are plain renames, and none of this logic should change. The observer still matches products by bagId rather than by position.

A test should first pin down that the module compiles. After that, a click on an in-use product shows "正在使用中". A tool with cardNum of zero shows "本商品已经消耗完了". A ring click while loveStatus is -1 goes through retrieveCoupleDetail with the current user's uid. And a KEY_USE_PRODUCT event is ignored once the fragment is no longer active. The remaining call sites in other files are probably part of the same sweep and need checking so the build goes green as a whole.